TurboPowerManager's coroutine and flow code is hard to read and maintain because it uses short, unclear names for the dispatcher type, the state-flow type, the non-cancellable context, and the helpers that switch context, drop repeated values and move work onto a dispatcher. Nobody can tell what run, createFlow or createProfileFlow do without tracing each helper. The class should use the standard kotlinx.coroutines names, matching the related screen and view-model classes that are moving the same way. Behaviour must not change: same context, same dispatcher, same de-duplication, same return values.

Today the manager keeps its dispatcher as a field of type t_2, which the constructor also takes. run calls y_2.R with a context built by ja_2.h from j1_2.b and that dispatcher, plus a SuspendBlockLambda. If that call returns the suspension marker, run returns it; otherwise it returns Unit.INSTANCE. createFlow wraps the data source's flow in BlockStateHolder with 6, passes it through x_2.u and then x_2.F with the dispatcher. createProfileFlow does the same with the profile source's state, held as a d2_2, and with 7.

From how they are used here and in the related classes, these names are probably ordinary kotlinx.coroutines pieces. t_2 is CoroutineDispatcher. y_2.R is withContext. j1_2.b is NonCancellable.INSTANCE. x_2.u is distinctUntilChanged. x_2.F is flowOn. d2_2 is MutableStateFlow. The base screen and the TelleTix view model get the same treatment: t_2 becomes CoroutineDispatcher, x_2.c becomes the MutableStateFlow factory, and the d2_2 setters become setValue. I want this class to match them, so the code says what it means.

I will rename in place and change nothing else. I will call BuildersKt.withContext and FlowKt.flowOn and FlowKt.distinctUntilChanged by their fully qualified names, which keeps the import block small. I will not restructure run or fold the two flow builders into one helper. The comment notes that they differ only in source and in the int passed to BlockStateHolder, so a shared helper is tempting. But that is a separate refactor and would make it harder to confirm that behaviour is unchanged. ja_2.h still combines the two context elements, and im1.i_2 in observeState stays as it is. The app.flow5.x_2 import probably has no callers left once these calls move, but whether anything else in the file still uses it needs a look before I drop it.

The risky spots are at the type boundaries. The constructor parameter becomes CoroutineDispatcher, so every place that builds a TurboPowerManager, and any injection wiring, must hand over that type. The same applies to the dispatcher fields in the related view models. createProfileFlow now stores profileSource.stateFlow() as a MutableStateFlow, so CacheRequest has to declare that return type or one assignable to it; I need to check that. The NonCancellable element need not stay first in the combined context, since it and the dispatcher sit under different context keys and the dispatcher applies either way. run must still pass the suspension marker through unchanged rather than wrap it.

A test should pin the observable behaviour. run should finish its block even when the calling coroutine is cancelled midway. It should return Unit on synchronous completion and return the suspension marker while the block suspends. createFlow and createProfileFlow should emit consecutive equal values only once. Upstream work should run on the injected dispatcher, which a test dispatcher can confirm.